In the edit-answer screen, and in several sibling activities, the method names say nothing about what the methods do. `getApp` actually sets up the toolbar, counter, loaded content and abuse check. `getAppComponent` actually submits the answer. Home handlers are called `getApp` too. This makes the view binding and the submit wiring confusing to read and easy to break. The names should describe the behaviour, with no change to what the screens do.

Right now `EditAnswerActivity_.onViewChanged` binds the fields and then calls `getApp`, which on `EditAnswerActivity` sets up the toolbar, loads the question and answer, and wires the abuse predictor. The submit button's click listener calls `getAppComponent`, which subscribes `submitAnswer` asynchronously. Both `onLoadError` and `handleSubmitError` retry through `this::getAppComponent`. None of these names match what the code does, so I'm renaming them. `getApp` becomes `setupViews`, and in `EditAnswerActivity` `getAppComponent` becomes `postAnswer`. The generated subclass calls and the comments that mention them change to match. I'm keeping the call order and timing as they are: the layout is still set after `super.onCreate`, so `abusePredictor` exists before `setupViews` runs. `setIntent` still only re-reads the extras and does not rerun setup.

A rename is better than adding wrapper methods, because the wrappers would keep the misleading names around. The same confusion shows up in the sibling screens. `QuestionSupplementActivity_` gets `setupViews` and `postSupplement`. `BestAnswerActivity_` and `SearchCategoryFromKeywordActivity_` get `setupViews`, and their home-button handlers become `onHomeSelected`. I still need to check the other callers and any overrides in the project, because a missed rename will fail to compile. A test should confirm that the submit click still posts exactly once and that a retry after an error calls `postAnswer` again.